SNMP MIB scans leave their sessions open. The scan that walks the IP MIB, and the similar scan that runs custom MIB OIDs, can each end in three ways: the device is unreachable on the first try, it is unreachable after falling back to SNMP v1, or the scan finishes. None of these paths releases the request's session. Over many devices and repeated scans, these leaked sessions add up. Separately, preparing a walk result throws a null pointer error when some MIB sections were never collected. Every exit should release its session, and walks with missing sections should be handled cleanly.

Each scan method takes an SnmpRequest and calls snmpCore.checkWalkIsReachable. If the configured version is not V2c_V1 and the device is unreachable, the method returns false at once. Otherwise it builds a v1 config, swaps `request` for a new one from snmpCore.getNewRequest, and checks reachability again, returning false if that fails too. On success it runs the walks, for example scanCustomMib per OID, and returns `success`. No path calls request.closeSession(), so the session stays open. In the fallback path this is worse: once `request` is reassigned, the newly created v1 request is also left open.

I plan to call request.closeSession() just before each of the three returns in both methods. I'm choosing this over a try/finally for two reasons: the method reassigns its own parameter, and closing at each return keeps the change small and easy to read. Because `request` holds the current object at each return, the final close acts on the v1 request when the fallback was used. One gap stays open: when the code falls back, the original request is replaced without being closed. Whether the caller still owns and closes that original request needs a look. I'm also assuming that closeSession is safe to call after a failed reachability check. I should confirm it tolerates a session that may never have fully opened. If anything between the reachability check and the return can throw, the session still leaks; a finally block would be the follow-up for that.

The other issue is in the routine that fills in `oidNumber` for every OidPair in a walk. It loops over hostMib, interfaceMib, ipMib, systemMib, printMib and privateMib without checking for null. A walk from a partial scan, such as a custom-MIB-only scan, probably leaves some of these lists unset, and the loop then throws. I'll guard interfaceMib, ipMib, printMib and privateMib with null checks. I'll leave hostMib and systemMib unguarded, on the assumption that they are always filled; that assumption should be checked.

Tests should mock the core so each reachability branch is exercised. They should assert that closeSession is called once on the request returned at each exit, including the v1 replacement. A second test should pass a walk whose optional MIB lists are null and confirm that oid numbering completes and still numbers the lists that are present.